The action dispatcher reports the app's installer package name, but it relies on a helper in the Firebase common registrar class to clean that name up. The dispatcher should sanitize the installer name itself, so it no longer depends on Firebase internals that may change or be removed.

In the default branch of the dispatcher's switch, the code asks the PackageManager for the installer package name of our own package. If that name is non-null, it passes it through FirebaseCommonRegistrar.a and uses the result as the value. That is the only reason the file imports FirebaseCommonRegistrar. The name `a` gives no hint of its contract, and depending on an internal Firebase class for string cleanup ties this feature to the library's internals. The messaging service import is a separate concern, and I leave it alone.

I'll inline the sanitization: replace spaces and forward slashes with underscores, then drop the import. I'm assuming this matches what the helper does, so I still need to confirm its exact behaviour before relying on that. The null check stays as it is, so a missing installer still leaves `value` unchanged. A test should check that names containing spaces or slashes come out with underscores, and that an ordinary package name passes through untouched.